SaveFilterTask reports a finished save through FilterSelectListener, a callback type named for choosing a filter. Any activity that wants to save an image has to claim it selects filters. The save result should come through a callback whose meaning is clearly "image saved", so other screens can use the task.

Right now the SaveFilterTask constructor casts the passed Activity to FilterSelectListener and keeps it as callback. The cast throws if the activity does not implement that interface. FilterActivity implements it alongside OnItemSelectedListener. The task crops and writes a bitmap and keeps a savedPath, so what it really delivers is a path. Tying that to a filter-selection type is misleading, and it blocks reuse. I will introduce ImageSavedListener in the callbacks package with onImageSaved(String path). Its doc says a failed save does not call it. I prefer this to widening FilterSelectListener, because that would keep the wrong name and merge two separate concerns.

I switch the import, the field type, the cast and its comment in the task. FilterActivity has to implement the new interface, and its handler probably needs renaming to onImageSaved. The spot where the task fires the callback still needs a check against the new method name. The constructor cast still throws for activities that do not implement the interface. A test should pin down that a successful save calls onImageSaved once with the written path, and that a failed save never calls it.